Tapping a story preview fires its click handler more than once: on the initial press and again on release, on top of the normal release click. A tap should produce exactly one click, and only on release. The preview should also animate back from its pressed state when released.

Right now the touch handler calls clickHandler.onClick() directly on ACTION_DOWN, before the press animation starts, and again on ACTION_UP. Separately, the release path calls triggerClick(), either immediately or deferred to the press animation's end callback through releasePending. The comments already say the click should fire once per release, so the direct onClick() calls contradict that. I'll drop both and let triggerClick() be the only path. That keeps the deferral intact, unlike dropping triggerClick() and leaving the direct call on UP. Nothing in the release paths visibly runs animateRelease(), so the view probably stays in its pressed look. I'll call animateRelease() right before triggerClick() in both branches, so the view animates back whether the release happens mid-animation or after it.

A test should pin down several things. There is no click on DOWN alone. There is exactly one click and one release animation for a quick tap, where UP arrives while pressed is still true. The same holds for a slow tap, where UP arrives after the press animation ends. A fresh DOWN should clear any leftover releasePending from an earlier gesture.